The Wi-Fi security white-list screen, and the matching not-available states on the Wi-Fi security main screen, set view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means. The same methods already use View.GONE in other places, so the file mixes the two styles. The goal is for every visibility call in these places to read as visible or gone at a glance, with no change at all to what the user sees.

In this activity, showLoading and the methods that fill the white-list all call setVisibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE. In the same file, the wifi-list callback already hides loadingView with View.GONE and then sets the host fragment's emptyView and listView with raw numbers three lines later. That mix is where confusion starts: someone reading headerView.setVisibility(0) next to emptyView.setVisibility(8) has to translate each call before they can tell which view ends up shown. The main Wi-Fi security activity has the same problem in its not-connected and Wi-Fi-disabled branches. There, View.GONE on viewFlipper sits beside a bare 8 on the logo and a bare 0 on connectingAnimView.

I'll swap each literal for its named constant and leave everything else alone: the empty-list early returns, the countText updates, the fresh ArrayList passed to submitList, and the handler cancellation. The literals are 0 and 8 only. Nothing uses 4, so View.INVISIBLE never comes into it. I'm not adding a helper such as a show/hide extension. That would bring a new indirection into a change that is only meant to make the existing code say what it does. I'll also check that View is imported in each file.

Behaviour doesn't change, so there's nothing new to test. The existing UI checks still apply. With an empty list, the empty view is visible and the list is gone, and with a non-empty list it's the other way round. On the main screen, the not-available layout shows the connecting animation when Wi-Fi isn't connected and shows the logo when Wi-Fi is disabled.